Sharing an app file with another app fails whenever the file sits outside the paths the FileProvider is configured for: getting a content URI for it throws instead of returning one. Every file the app offers, such as a downloaded PDF to open in a viewer, should get a usable content URI.

Today ContentFileUriProvider calls FileProvider.getUriForFile directly, with the package name plus ".fileprovider" as the authority. That works for files under the configured files and cache roots, but the provider refuses any other path, and the failure reaches the caller. ContentUriHelper already wraps the same FileProvider call, and its companion getContentUri is meant to copy the file into the cache when the provider refuses it, so the URI can still be served. Rather than add a second fallback here, I delegate to getContentUri and keep one code path.

The helper's constructor now takes a Context and a CoroutineDispatcher, probably so the copy can run off the main thread. So I inject the IO dispatcher through @Named("ioDispatcher") and build the helper with it. I still need to check that a binding with that name exists in the graph. A test should check two things: a file under the files directory still gets a content URI with the ".fileprovider" authority, and a file outside the configured roots now gets a URI instead of an exception.